In the person detail edit screen, two problems need fixing. Tapping the avatar always shows the signed-in user's own profile picture, even when the screen shows someone else's contact. The screen can also crash when no signed-in identity is available. The enlarged image should belong to the person being viewed, and the screen should fall back to the default picture instead of crashing.

The avatar tap handler fetches the current identity from BaichuanAccountSignedIn.getCurrentIdentity() and always reads its getProfileImage(), whatever mIsMyID says. When the screen is showing a contact, the large image viewer therefore opens the wrong person's picture. That call can also return null, and the method dereferences it without checking. Earlier, while choosing picPath for display, the code calls mBaichuanIdentitySignedIn.getProfileImage() with no null check either.

I'll branch on mIsMyID in the tap handler. For our own profile I'll read from identitySignedIn. Otherwise I'll read from mBaichuanContact, which is probably the contact already loaded for this screen; I still need to confirm where it gets set. Each source is null-guarded and yields a null path. The existing StringUtils.isNullOrEmpty check then shows the default image, so no new fallback is needed. In the display path I'll add a null check on mBaichuanIdentitySignedIn so picPath becomes an empty string. A test should open a contact's detail and check that the viewer gets that contact's image. It should also check that a null identity or contact shows the default image without crashing.